When the settings screen is opened straight onto a sub-page, such as the enterprise map from a chip in a live list, the back arrow lands on the main settings page. The user then has to press back again. Back should instead leave the screen and return to where they came from.

Right now the navigation icon in SettingsScreen decides where to go from `page.isEmpty()`. On the main page (empty string) it calls `onBack()`. On any sub-page it calls `viewModel.setPage("")`. That is fine when the user enters through the main page, but a live list chip can open the screen directly on a sub-page. In that case the arrow shows a main page the user never visited. The question is not "am I on a sub-page?" but "am I on the page the screen opened with?"

I'll capture the initial page once with `remember { page }` and compare the current page against it. If they match, the arrow calls `onBack()`. Otherwise it returns to the main page. Entry from the main page behaves as before, because `openedOn` is then "" and the check reduces to the old one. One edge case still needs a look: after a chip-opened sub-page, whether the user can navigate elsewhere and back. If they can, pressing back from the main page would call `setPage("")` again rather than leave the screen. Tests should cover both entry paths.